The null checks in this fragment, and in several related controllers, fragments and the app-state manager, go through helpers with one-letter names such as y, h and g, on classes like om.Intrinsics or om.p. Nobody can tell from a call site whether a line checks a parameter, checks a returned value or reports a property used before it was set. I want every one of these call sites to use Kotlin's standard runtime checks under their descriptive names, so the intent is obvious when reading the code. Runtime behaviour should stay the same.

In this fragment, getViewModel calls Intrinsics.y("viewModel") when no view model has been set. setViewModel, onCreateView, the button listener's onButtonClick and the static onViewAllClick call Intrinsics.h on their incoming arguments. The results of DataBindingUtil.inflate and getTrackingContext go through Intrinsics.g. All of these come from an import of om.Intrinsics. The argument strings show what each helper does. h receives parameter names such as "inflater", "<set-?>" and "this$0". g receives expression labels such as "inflate(...)". y receives a property name. So h is a parameter null check, g is a null check on a returned value, and y reports that a property was read before it was set. The other files follow the same pattern through om.p.

The cause is naming, not logic. The three helpers correspond directly to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. This file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. I could instead rename the methods on the om classes or wrap them. That would leave a second, private copy of checks the standard library already provides, and it would keep the odd class names. Switching the import and calling the standard methods by name is the smallest change that makes each call site readable. Every string argument stays exactly as it is.

One subtlety is getViewModel and the getters in AppStateManager. They call the uninitialized-property helper and then return null, or set a local to null. The standard method always throws, so that trailing code never runs. Javac still needs it, because the method is not declared as never returning, so I keep it. The same applies in MiriFenBiometricFragment: onEnableClick and the onResume path rely on the call throwing before guardManager is dereferenced. That assumption holds with the standard method. I should still confirm that the om helpers really threw in the same situations, and not merely logged, before treating the swap as behaviour-neutral.

The same substitution is needed wherever om.p or om.Intrinsics is used. That includes DeviceMiriFenController, MiriFenBiometricFragment and AppStateManager, and probably more files. Other om imports such as om.h_2 and om.q_2 are unrelated and stay. Once no callers remain, whether om.Intrinsics and om.p can be deleted needs a separate look.

A test should confirm that nothing observable changes. Reading viewModel on a fresh fragment should throw the standard uninitialized-property exception, with a message that mentions "viewModel". Calling setViewModel or onViewAllClick with null should fail on the parameter check and name the parameter. A normal onCreateView with a provided model, followed by a button tap, should inflate, bind and track as before. The same kind of check for AppStateManager.setProgramId with null, and for the preference getters, would cover the other files.